The fields and parameters of the settings-menu arrow click listener have vague names: first, second and flag. A reader cannot tell what each one holds without tracing them into SettingsMenu.choiceArrowClicked. The names should say what the values mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

SettingsMenuClickListener keeps a menu, two ints, an options array, a Choice and a boolean, then passes all of them unchanged to SettingsMenu.choiceArrowClicked along with the clicked view. The two ints look like the arrow's step and the currently selected index. The boolean probably says whether the game must restart after the choice changes. I should confirm both readings against the parameter order and use inside choiceArrowClicked before I commit to step, selected and restartAfter.

This is a rename only. The constructor order, the field types and the forwarding call stay the same, so callers that build the listener with positional arguments still compile. The fields are public and final, though, so any code that reads listener.first, listener.second or listener.flag directly must be renamed too, and I need to search for such reads. The same naming cleanup is going on in other classes at the same time, for example honest becomes usage and context_ becomes contextLabel. No new test is needed beyond a build and a quick check that the arrow choices still cycle and still ask for a restart.